The search screen's result handler can't compile or run against the current search adapter. It needs to read and update the adapter's song, album and artist sections. Typing in search should fill those three sections, and clearing should empty them. Tests should be able to check the section contents directly.

Today `SearchAdapter` keeps its three section adapters, `songAdapter`, `albumAdapter` and `artistAdapter`, as private Kotlin properties. Nothing outside the class can see them, and Java code can't reach them as plain fields. The Java search update handler needs to compare the current artists, albums and songs against each new `SearchData` result. It swaps in the new list only for sections that changed and, if the adapter was not already empty, calls `notifyItemChanged` on the matching row. A Java test also wants to read `found.songAdapter.songs` and the other lists after typing "moon".

I'm making the three properties public and marking them `@JvmField`. Java then reads them as `searchAdapter.songAdapter` and so on, with no getters. That matches the field-style access the handler already uses. Adding getter methods would work too, but the callers are written against fields. Exposing the adapters doesn't change their types or how they're built. The handler also moves to the renamed members, `songAdapter`, `albumAdapter` and `artistAdapter`, and uses `setItems` and `setSongs` to update them. The test should check that searching fills each section with one match, and that clearing empties all three and shows the empty layout.